In the Google OAuth login screen, the success handler is named turnLoginSuccess2, even though its own log says "turnLoginSuccess() enter". The "2" suffix is confusing next to the similarly named success paths elsewhere in the login code. It should have a clean, consistent name so the code reads clearly.

GoogleOauthLoginActivity has a public final method, turnLoginSuccess2(AccountInfo). It stores the account info, logs under the name turnLoginSuccess(), hands the account to the account manager and finishes, so onDestroy can deliver the token. It is reached from two places. One is onActivityResult, after the SIM account info is read from the intent extra "accountinfo" and found non-null. The other is GoogleOauthPresenter, when accountInfo is non-null. The "2" suffix adds nothing and disagrees with the log text. I rename the method to turnLoginSuccess and leave the body unchanged.

Because the method is public, every caller has to move with it. That means the onActivityResult call here and the call in GoogleOauthPresenter. I should also search the rest of the project for other uses of turnLoginSuccess2. The name does not clash here. LoginActivityBase has its own no-argument turnLoginSuccess(), but that is a different class, and I am cleaning up similar suffixes there too, such as showSimplePwdDialog2 and isNightMode2. No behaviour changes. A build should confirm that every reference resolves. A test of the Google login success path should still check that the account info gets stored and the activity finishes.